BaseEntity, the response wrapper with info, message, status and a data payload, types its data field and accessors with an unclear imported type named OooOo00. Callers that hand the payload to Gson cannot see what it is. The payload should be typed as a standard Gson JSON tree.

Right now BaseEntity declares data, getData and setData in terms of OooOo00, imported from a package with an equally unclear name. Code around it already works with Gson. MallClassFragment, for example, serializes a response payload with gson.toJson before caching it. So the payload is probably a generic JSON tree, and com.google.gson.JsonElement is the natural type. I prefer that to a typed model or to Object, because responses vary by endpoint and callers decide later how to map the tree.

Only the import and the three type references change. The fields info, message and status and their accessors stay as they are. Every caller of getData and setData, and any code that casts or deserializes the payload, needs a look to confirm it compiles against JsonElement. A test should deserialize a response with object, array and null data through the app's Gson instance, then check that getData returns the matching JsonElement and that status survives the round trip.